The test that checks chosen dates and times are stored and reload the train list picks a date through the date dialog twice. Each time it repeats the same five steps inline: open the dialog, set the date, confirm, and idle the looper. The duplication makes the test longer and harder to read, and any later test that needs to pick a date would copy it again. I want date picking in this test class written once and reused, with the test's behaviour and assertions unchanged.

Right now chosenDateAndTimeAreStoredAndReloadTheList picks a date twice, first 2026-12-19 and later 2026-12-18. Each time it clicks dateTextView, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper. The second copy even reuses the date local declared by the first. The time dialog is a similar block, but it is used only once, so it stays inline.

I'm pulling the date steps into a private static helper that takes the activity, year, month and day. Its doc comment says the month counts from 0, because that is easy to misread: month 11 is December. Each call site then shrinks to one line. Inside the helper the dialog is a local, so the test no longer needs its shared, reassigned date variable. The helper keeps the looper idle after confirming. The assertions that follow read the selected time and the list, and they depend on the reload having run, so dropping the idle would be a real bug. I'm not adding parameters for the time of day. The second pick is meant to prove that a new date keeps the time already chosen, and passing a time would muddy that.

This is a pure refactor, so the existing assertions are the check. The first train should still start with "21:25", and the selected time should still equal FRIDAY_8PM at 21:00 with the localized time text matching. Nothing outside this test class needs to change.